When the waybill screen is reopened, for example after editing a waybill from one of its rows, the selected tab reloads its first page. That tab's page counter keeps whatever value it had reached before, though. So the next "load more" asks for a page past where the fresh list ends, and rows get skipped or repeated. After each reload on return, paging in every tab should continue correctly from page 1.

In onResume the code checks myTF to find which of the five tabs is showing. It sets data to null so the reply replaces the list, and requests deal_status 0 through 4 with "max:" 10. That reload always fetches page 1. But each tab keeps its own counter, pageIndex, pageIndex2, pageIndex3, pageIndex4 and pageIndex5, and nothing in onResume touches them. If the user had scrolled to page 3 before leaving, the list now holds only page 1, yet the counter still says 3. The next load-more probably increments from there and asks for page 4, so pages 2 and 3 are never shown. I will reset the matching counter to 1 in each branch, right beside data = null, and update the comment to say the counter restarts.

I considered resetting all five counters together at the top of onResume. But each branch already owns its own reload, and the other tabs reset when they are selected again, if their tab switch does the same. That still needs a look. I also need to confirm that the load-more handlers increment the counter before sending, so that 1 is the right starting value and not 0. A test should scroll a tab past page 1, leave and come back, then trigger load more, and check that page 2 is requested. It should cover the deal_status 4 branch as well, which builds its request in a list also named parames3.